The wave control's SurfaceView sets its pixel format with the bare number -3 and needs a comment to say what it means. The value is hard to read and easy to break by mistake. The code should say plainly that the surface is translucent, so cleared pixels still show the background image.

In the constructor of MyWave4Control2, the surface holder is configured with setFormat(-3), after setZOrderOnTop(true) puts the surface above the window. The only thing that explains -3 is a comment: it is the translucent pixel format, so cleared pixels reveal the background. A reader has to trust that comment, and if someone edits the literal, nothing flags it. Android already names this value as PixelFormat.TRANSLUCENT. Using that constant makes the line explain itself and keeps the value tied to the platform definition instead of a copied number.

This is a readability change only. The constant has the same value, so rendering should not change at all. The wave drawing, and presumably the clearing with the PorterDuff mode the class imports, will still show through to the background image. The work is to add the PixelFormat import, swap the literal for the constant, and shorten the comment. No other file needs changes. A test does not gain much here beyond confirming that the surface still draws over a transparent background.